This operation class no longer compiles against the rest of the project. It still points at database wrapper types, a statement column-lookup utility, a string predicate, a settings default list and an image-library helper that are gone or renamed. As a result, the thread snapshot cache cannot be cleared or read, and the draft update in the fallback case cannot run. The class should work against the androidx.sqlite connection and statement API and the project's current helpers. Each case should keep the behaviour its comments describe, so that cached thread snapshots, alias filtering and draft updates keep working.

The class is a single Function1 that switches on a case index, and every branch works with the same threadToken. Cases 0 and 1 filter an AliasState's labels or entries against a list of defaults taken from SettingsViewModel. Case 2 either replaces or extends the token with an incoming string. Case 3 deletes cached rows for the token. Case 4 reads the first cached ThreadSnapshotEntity for the token, or null when no row matches. The fallback applies the token to a DraftEntry. Each branch leans on a symbol that no longer resolves: SqlDatabase and SqlStatement, StatementUtils.columnIndex, StringUtils.shouldReplace, SettingsViewModel.defaultList, and an unclearly named UtilsKt.a imported from coil.compose.

For the database cases, I cast the argument to androidx.sqlite's SQLiteConnection and keep the prepared statement as a SQLiteStatement. That API already offers the prepare, bindText and step calls these branches use, so the SQL text and the try/finally shape stay as they are. Per the case 3 comment, the statement must still be closed even when binding or stepping throws. Column indices in case 4 come from ScreenHelpers.columnIndexOf, which looks columns up by name. That matters because the query is SELECT *, and the comment promises that column order does not affect the result.

For the defaults in cases 0 and 1, I read SettingsViewModel.entries in place of defaultList. The rest of the filtering loop stays the same. It is worth checking that entries is a List with the same contents the old field exposed, because both filters depend on it.

Case 2 needs a predicate, and I use Kotlin's StringsKt.isBlank. The existing structure is kept. When the predicate holds, the text replaces the token only if text.length() is greater than or equal to token.length(); otherwise the token is kept. When it does not hold, the text is appended. I rewrite the comment so it names the blank check and no longer cites the old helper. The length comparison is inclusive, so text of equal length replaces the token.

The fallback used to return whatever the coil helper returned. Pulling in an image-loading library to update a draft is out of place. I switch to DraftOps.setValue(token, entry) and return Unit.INSTANCE, which matches what the database delete case returns. Callers that invoke the fallback probably ignore its result, but I still need to check that none of them casts it to something else. Dropping the coil import also removes that dependency from this class. I also want to confirm that DraftOps.setValue has the same argument order: token first, then entry.

Tests should pin down the following. Case 3 removes only the rows whose thread_token equals the token and leaves other tokens' rows alone. Case 4 returns a populated entity for a matching token and null for an unknown one, and the result is the same regardless of how the table's columns are ordered. Case 2 turns "ab" plus "c" into "abc" for non-blank input. For blank input, text at least as long as the token replaces it, and shorter text leaves the token unchanged. The fallback sets the token on the draft entry and returns Unit. Cases 0 and 1 exclude the defaults now sourced from entries.